The screen lambda class that hosts the activities' composable bodies no longer fits the rest of the app. The settings and player screens now read their state from the application's repository and engine flows, and the settings screen takes a refresh status and a loading flag. Callers also expect the two-argument entry point to be called `invoke`, like the other screen content classes, not `i`. Today this class still uses the old accessors and the old method name. Bring it in line so the settings, player and app-profile screens build and render with the current APIs.

ScreenLambda holds two captures and a case index. Its public two-argument method, currently `i`, switches on `caseIndex` and calls one private body per case. Any index outside 0..21 falls through to `renderPairedContent`. Case 0's body is a private method that is itself named `invoke(Object, Object)`. The settings-screen body reads `getSettingsRepository().currentSettings` and `getStatusManager().status` and `.enabled`, types the status as `StatusInfo`, and builds a `SettingsScreenContent`. The player-screen body reads `settings.currentSettings`.

Those names are out of date. The settings content is now `SettingsPageContent`. It takes a `RefreshStatus` and a `refreshing` boolean and gets its repository from `app.getRepository()`. `ProfileScreenContent` gets the station side from `app.getEngine()`. So the settings body should collect `application.getRepository().flow`, `application.getEngine().statusFlow` and `application.getEngine().loadingFlow`, cast the status to `RefreshStatus`, and pass the three values into `SettingsPageContent` in the same argument order as before. The player body should collect `settings.flow`. The theme-mode collection and the `kc1.y` keys, 863846604 and 668782604, stay as they are.

The new content classes expose their entry point as `invoke(Object, Object)`, so this class's dispatch method should use that name too. It probably also has to match what `kp0` now declares; I still need to check `kp0` and anything that calls `.i(` on these instances. Renaming the dispatcher causes a collision: case 0's private method has exactly the same signature, and Java will not allow both. I could keep the dispatcher name and add a bridge, but that leaves two entry points and confuses readers. It is cleaner to give case 0 a descriptive name. It casts its captures to `RadioApplication` and `AppProfileActivity`, so `renderAppProfile` fits, and case 0 in the switch then calls it. The other bodies (`invoke2` and the rest) don't clash, so I leave them alone. The class comment still says "i runs the body", so it needs updating to say `invoke`.

For edge cases, the dispatch order, the fall-through for unknown indices, and the `ClassCastException` when captures have the wrong runtime types all stay as they are. The `$composer.O(...)` skip guard and the `R()` else branch in both screen bodies also stay. The null check on `settings` in the player body still throws after `d01.V("settings")`.

A test should check that an instance with index 0 reaches the app-profile body through `invoke`, and that an out-of-range index still lands in `renderPairedContent`. It should also check that the settings body passes the engine's status and loading values through as `SettingsPageContent.status` and `refreshing`, and that the player body picks up changes emitted on the repository's `flow`.